The AdMob rewarded-ad flow reports a reward to our server as soon as the paid-revenue event fires, even if the user never earns the reward. The server reward should be sent only once the user has actually earned it and the ad's paid value is known.

At present, the `setOnPaidEventListener` callback on `rewardedAd` forwards revenue to `TaiChiAroHelper` and then calls `onRewardAdmob` straight away with the `AdValue`. The earned-reward callback passed to `rewardedAd.show` only reads the reward item and publishes event 202. So the server reward is tied to the paid event and not to the user earning the reward. A user who closes the ad early can still trigger it.

The fix is to fire `onRewardAdmob` only when both conditions hold. I can't assume which callback arrives first, so each one records its own state in a one-element array (`paidValue`, `rewardEarned`) captured by the lambdas. Each checks the other's state, and whichever arrives second makes the call. Revenue reporting stays in the paid listener without any condition. If the paid event could fire more than once, this could send the reward twice, which probably needs a look. A test should cover both orderings and check that nothing is sent when only one callback fires.